The base picker fragment no longer lines up with the code around it. Its view model is typed to a generic picker view model, but the screens that use it are backed by the student type picker. It also still refers to a binding button name, a base-class binding hook and a view-cache cleanup call that have all changed. The fragment should work with the student type picker view model. Selecting an item should still enable or disable the save action, the loading indicator should start and stop around each load, and tearing down the view should still go through the base fragment.

Today `PickerFragment` bounds its type parameter to `PickerViewModel<?>` and casts `getViewModel()` to that type in two places: when it hands the view model to the binding, and when it subscribes to `viewModel.source.load()` combined with `viewModel.getPickerState().observers`. The real view model behind these screens is `StudentTypePicker`. That class keeps its data source in `dataSource` and exposes state through `getObservers()`, so it offers neither `source` nor `getPickerState()` under the names this fragment uses. My plan is to rebound the generic to `StudentTypePicker<?>`, cast to it, and add two thin members to `StudentTypePicker`. One is a `source` field pointing at the same data source. The other is `getPickerState()`, which delegates to `getObservers()`. That keeps the subscription code readable and avoids a second copy of state.

The surrounding API has moved as well. The binding's select button is now `actionButton` rather than `btnSelectItems`, so `onItemSelected` has to read that field. It still sets the button's enabled state from `pickerUI.isSaveButtonEnabled` after pushing the data to the controller. The base fragment's hook is now `createBinding`, so the override and its `super` call need that name, otherwise the item is never set on the binding. `clearFindViewByIdCache()` is probably gone from the base class. I'll drop it from `onDestroyView` and leave just the `super` call, and I still need to check that the base handles any view cleanup itself.

`doFinally` wants an action that takes no arguments, but `LoadingStopObserver` looks like a one-argument consumer, like its sibling `LoadingStartObserver`, which stays in `doOnSubscribe`. Rather than change the observer's type, I'll wrap it in a lambda that builds the observer and calls `accept(null)`. I need to confirm that the observer ignores its argument, since it now always receives null. Because `doFinally` runs on success, on error and on disposal, the loading indicator should clear in all three cases, including when the view is torn down mid-load.

A test should check three things. Selecting an item enables `actionButton` when `isSaveButtonEnabled` is true and disables it when false. After `createBinding`, the binding's item is the `StudentTypePicker` instance. Loading starts on subscribe and stops after both a successful load and a failed one.